The connection analytics events for connect start and user actions take their server details from an unclearly named helper in MMKVStore. They should report the host of the stored best server, so these events line up with the server actually chosen for connecting.

Right now reportConnectStart and reportAction in ConnectionReport both build their profile by calling MMKVStore.PayPhonesComplete.PayPhonesComplete(), then put profile.host into the "ss_ip" field of the Bundle. That name doesn't say which server it returns, and I'd rather these reports read the stored best server directly. MMKVStore already seems to expose that as bestServer, so I'll use MMKVStore.bestServer in both spots. I'm not adding a new accessor or wrapper, because the property already seems to be there and the reports only need its host.

I still need to check that bestServer has the same type as the old helper's result, at least that it has a host, and whether it can be null or empty before any server is picked. If it can, profile.host may need a fallback. Other reporting functions in this object that use the old helper need a look too. A test should check that both events set "ss_ip" to the host of the stored best server.